Across the app, every `findViewById` result is still cast explicitly, e.g. `(ListView)` or `(TextView)`. With the generic `findViewById` in current SDKs, these casts are redundant. They add noise and trigger lint/IDE warnings. The wanted outcome is one consistent cleanup that drops these casts in every activity and helper. Behaviour and layout binding must not change at all.

In the product-prices screen, `findViewById(android.R.id.list)` is cast to `ListView`. Inside the `SimpleCursorAdapter.ViewBinder`, the lookups for `R.id.edCodTab` and `R.id.edPreco` are cast to `TextView`. The same pattern appears in the about screen, the sync screen, the server screen, the tab indicators and the custom toast helper. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. So each of these casts is redundant and gets flagged. That probably relies on compiling against an SDK with the generic signature, which is worth confirming in the build config before relying on it.

The fix is just to drop the cast wherever the result is assigned straight to a typed variable or field. I'm not touching expressions where the result is used inline, because there the inference has nothing to target and the cast may still be needed. The runtime check is the same: a wrong type still fails with a `ClassCastException` at the assignment. Cursor binding, SQL and text formatting stay exactly as they are. There's no new behaviour to test. A clean compile plus a quick pass over each affected screen, checking that the prices list, labels, tabs and toasts still render, should be enough.